The profile screen no longer builds against the current profile and utility code. It still calls loading-button, snackbar and bottom-sheet methods by single-letter names whose meaning is unclear. It imports helpers from an old utils package and uses old helper signatures. It keeps as private the button, photo view and edit sheet that the separate profile observers now need to reach. The screen should load the profile, retry offline, switch accounts, edit the profile and upload a photo as it does today, using the current profile and utility APIs.

Right now ProfileActivity imports launch and snackbar from com.fentadex.woocommerceapp.utils. It types its edit sheet as d1.i.a.c.s.e and starts the loading button with m(g.a). In the offline retry snackbar it calls a() and then b(). The coroutine classes FetchProfileCoroutine, ChangeAccountCoroutine and UploadProfileImage all get a trailing null. The sheet classes it implements, SwitchAccountBottomSheet.ProfileEventsListener and EditProfileSheet.ClickCropListener, live in app.profile, and that package is not imported. None of this matches what the surrounding profile code expects any more.

The other profile classes show what the activity has to expose. ProfileStateObserver is Java and needs getBtnProfile() and getEditProfileSheet(), and it calls revertAnimation() on the button. ProfileImageObserver is Kotlin and reads activity.ivProfile, activity.btnProfile and activity.profileViewModel. So btnProfile, ivProfile and editProfileSheet have to stop being private. Making them public Kotlin properties gives the Java side its getters and the Kotlin side direct access. I prefer that to adding accessor methods or threading callbacks through each observer, because both kinds of observer already hold the activity. billingManager stays private since nothing outside reads it.

The rest is renaming to readable APIs. The sheet type becomes BottomSheetDialogFragment, imported under the alias e so the field declaration keeps its short name. launchInScope and retrySnackbar are imported as launch and snackbar, which keeps the call sites intact. The button gets startAnimation(), the same call ProfileSheetClickListener now uses. In the retry action, the snackbar passed to the lambda is dismissed and the result is shown with show(). I probably need to confirm that retrySnackbar passes the snackbar as it. I also need to check a few other names against the project: setupToolbar's parameter is now colorRes, the sheet opens with showFromActivity, and the coroutine constructors take no trailing null.

For the photo, I route the upload through a profileViewModel.uploadProfileImage(imageUri) method instead of launching UploadProfileImage from the activity. That matches how ProfileSheetClickListener now calls viewModel.updateUserNameAndEmail, and it keeps coroutine wiring out of the view. I need to make sure ProfileViewModel has that method and that it feeds whatever LiveData ProfileImageObserver watches. On success that observer loads the Uri into ivProfile and stores it through updateProfileImageUri. On failure it reverts the button and toasts the message.

Edge cases stay as they are. btnProfile is null until onViewsReady runs, so the null-safe startAnimation leaves the button alone and the upload still starts. The offline retry re-enters loadProfile and can repeat until the network returns. One thing to look at: editProfileSheet is lateinit. Reading it through the Java getter before it is assigned throws instead of returning null, so ProfileStateObserver's null check does not cover that case. I need to confirm that kind 0 only fires after the sheet has been created. The account switcher still opens only through runIfPremium, and the menu item is still reported as handled either way.

A test should pin down a few things. Offline loading shows the retry snackbar, and tapping retry reloads and dismisses it. A picked image starts the button animation when the button exists and still calls uploadProfileImage when it does not. Selecting an account launches ChangeAccountCoroutine with that account. ProfileStateObserver reverts the button through getBtnProfile(), and for kind 0 also dismisses the sheet through getEditProfileSheet().